Every time the video list screen comes back to the foreground, the videos already shown are listed again, so entries pile up as duplicates. On each resume the list should show exactly the videos currently found on the device, once each.

In onResume I request READ_EXTERNAL_STORAGE through RxPermissions. When it is granted, I call videoAdapter.addAll with TCVideoEditerMgr.getAllVideo(activity). Because onResume runs on every return to the screen, the full set is appended on top of what the adapter already holds. After a couple of resumes each video appears several times. When permission is denied, the single-button dialog that only closes the screen is fine and stays as it is.

The fix is to empty the adapter right before adding the fresh result, so the list is replaced rather than extended. I could move the load into onCreate, but the permission flow deliberately re-runs on resume. That also lets newly recorded videos appear. I also update the comment to say the list is replaced. The adapter probably needs a clear method that also notifies the view; I still need to look at that class. A test should resume the screen twice and check that the item count equals the number of videos found, not double it.